Composition-local reads in the message card code are wrapped in explicit casts to ColorScheme and Typography. The consumed values already carry those types, so the casts are noise. They should go, and the rendered colours and text styles must stay exactly as they are.

In the message card content, the body text colour comes from onSurface applied to the value that composer.consume returns for getLocalColorScheme(). The text style is getBodyMedium() on the value consumed from getLocalTypography(). Each read is wrapped in a cast, (ColorScheme) or (Typography). The consume call is probably generic over the composition local's type, so the result is already typed and the casts are redundant. Dropping them changes no behaviour. The same colour scheme and typography are looked up, and the same values are used.

I'm not adding a helper to wrap these reads. The other card and button files use the same pattern, including a redundant Boolean cast on the collectIsDraggedAsState value, so I'll clean them up the same way. The null-message fallback to an empty string and the highlighted logic stay untouched. No new test is needed. It is enough that everything compiles without the casts and that the text looks the same.